The favorite "trend" comic row does not build against the current core theme. It imports the comic title and caption text styles under names that no longer exist, and it calls the divider color as a function. It should compile again and look the same as before.

Right now this file imports titleComicMStyle and captionComicMStyle from the core compose theme package. It also calls AppColors.dividerColor() for the divider in FavoriteTrendDivider. The theme now exposes the styles as TitleComicMStyle and CaptionComicMStyle, and dividerColor is a property rather than a function, so both uses fail to resolve.

I could rename every call site to the capitalized names. Instead I import them with aliases back to the lowercase names, which leaves the composable bodies alone. The sibling favorite items need the same fix, and I'll apply the same aliasing to them. For the divider I just read the property. The divider's 156.dp start padding stays a literal, exactly as its comment warns, so I leave the layout alone. A test should show the file compiles and the trend row and divider render unchanged. A preview or screenshot check against the current look would pin that down.